The bonuses payment state still pulls its bonus toggles from the old feature-key card store, while the payment screen and the payment checks now work from a single context of feature handlers keyed by payment feature. Because of this, the two sides disagree on where the bonus handlers live. Turning off bonus payment should look up the same handlers the rest of the payment flow uses, keep the existing fallback to the V2 bonus entry, and still be wired through dependency injection.

Right now `BonusesPaymentState` holds a `FeatureKeyCardStore`. `disableBonuses` reads `state.toggles` under `FeatureKey.S_BONUSES_PAYMENT` and casts the result to `FeatureToggle`. It then uses that entry only if it is a `ConditionEvaluator`. If the primary entry is missing or is not a `ConditionEvaluator`, it tries `S_BONUSES_PAYMENT_V2`. `ConditionEvaluator` now implements `CreditCardFeatureHandler<Boolean>`, and the handlers live in the new payment context's `features` map, keyed by the payment-method enum. So this class reads from a store the rest of the flow no longer fills, and its `FeatureToggle` cast no longer matches the handler type.

I plan to keep the logic as it is and swap only the types. The field and constructor parameter become the payment context, and the lookup reads `features` under `PaymentMethod.S_BONUSES_PAYMENT` and then `S_BONUSES_PAYMENT_V2`, cast to the raw `CreditCardFeatureHandler`. I keep the field names and the constructor's parameter order so that callers only need a type change. The provider's `get` has to cast `cardStore.get()` to the context type, and the binding behind it probably needs a look. Edge cases stay the same: V2 is consulted only when the primary entry is absent or is not a `ConditionEvaluator`, and with neither entry present the evaluator stays null. A test should cover three cases: the primary handler wins even when V2 exists, a V2-only context falls back to V2, and an empty map leaves the evaluator null without throwing.